The reply screen fragment and the feed adapter no longer compile. Several fields are declared more than once in the same class. In the reply fragment, `rlPostContainer` and `rLayoutNodataAvailable` appear twice, and other view and state fields are scattered between methods. In the adapter's event view holder, the play-button image views and `topViewEventFromToDate` are declared twice. The build must succeed again, with each field declared exactly once, so the screens can be built and shipped. No runtime behaviour should change.

The reply fragment has field declarations scattered between its methods: after the upload helper, before the campaign network section, near the empty-state mapping, after the favorite handling, before the shared-post click handler, after the file-too-large dialog, and before the view-building method. At least one pair clashes outright. `RelativeLayout rLayoutNodataAvailable, rlPostContainer` is declared in one spot, and `rlPostContainer, rLayoutNodataAvailable` is declared again further down. Java rejects that as "variable already defined". The other stray groups probably repeat declarations that already exist elsewhere in the class, such as the link-preview views, the campaign `facebook_layout`/`twitter_layout`/`linkedin_layout` views, `mLayoutManager`, and the `isFileExtensionNotSupported`/`feedElementId` state fields. I still need to confirm that for each name before I drop it.

I delete the stray mid-class groups rather than renaming one copy. Renaming would create a second field that nothing binds or reads, so the code would silently diverge. Keeping a single declaration means every existing reference goes on resolving to the same field. For each removed name I must check that a declaration with the same type remains. If one turns out to be used but declared only in a stray group, I have to keep it. `mLayoutManager2` may simply be unused, so I need to search for it. For the private fields such as `isFileExtensionNotSupported`, `isShowSizeGreater` and `isSiteFeed`, the surviving declaration's modifiers matter less, since all access is inside the class. I still want to avoid leaving any of them package-visible by accident.

The adapter has the same problem inside `Feed_ViewHolderType_Event`. One line declares `firstImagePlay` through `singleImageViewPlay`, and a later line declares the same six image views again. `topViewEventFromToDate` is also declared on two lines. I drop the repeated image-view line and keep `topViewEventFromToDate` only on its own line, leaving the remaining text views on the second line. A block of fields further down in that adapter, such as `textViewUserName`, `likeCount` and `morebutton`, also goes. Before removing it I need to check that those fields are either declared elsewhere in the holder or no longer referenced there.

A successful compile of both classes is the main test. Beyond that, a test should show that the reply fragment still inflates and binds its empty-state container, post container and link-preview views. It should also show that the event holder still binds its play icons and date text. Together these pin down that the merged declarations still point at the same views.